When taking a photo fails to start in the camera screen, the shutter button stops responding: every later tap is ignored until the screen is left. A failed capture attempt should leave the screen ready so the user can simply try again.

The `shutterReleased` handler returns early whenever `takingPhoto` or `mediaCaptured` is set, and the comment says `mediaCaptured` is only cleared in `next()`. Further up in the handler `mediaCaptured` is probably set before the capture call, and `takingPhoto` probably reflects whether the capture actually started. When the capture does not start, its completion callback never runs, so `next(file, false)` is never reached and `mediaCaptured` stays true. From then on the guard rejects every shutter release, so the button is dead.

My fix is to check `takingPhoto` right after the capture call in `shutterReleased`. If it is false, I clear `mediaCaptured` there, and I update the guard comment to say so. Clearing the flag inside `next()` cannot help, because it does not run on this failure path, and clearing it in the guard would stop it blocking repeat taps. One thing I still need to check is whether the callback can run synchronously and reset `takingPhoto` before my check; if it can, I would clear a flag that `next()` already handled, which should do no harm. A test should make the capture fail and confirm a second shutter release tries to capture again. It should also confirm that a successful capture still blocks repeat taps until `next()` runs.